The MusicLoad entry point in MediaPlayerMgr names its byte-range arguments theParam1 and theParam2. The Javadoc has to explain that they are an offset and a length. Anyone reading or calling it from the native side has to guess. The names should say what the values mean.

MusicLoad takes a file name and two ints that the Javadoc describes as the byte offset and length inside the file. They are passed to MediaPlayer.setDataSource with explicit casts to long. The names theParam1 and theParam2 carry no meaning, so the comment has to do the work, and a swapped argument would go unnoticed. The fix is to rename them theOffset and theLength and update the Javadoc to use those names. The same cleanup is probably under way in sibling classes, such as the SoundPoolMgr param0/param1 renames.

The parameter types stay int and the argument order is unchanged. The @Keep annotation stays, so any native caller keyed on the method name and signature is unaffected. The long casts can go, because int widens to long implicitly in the setDataSource call. Behaviour should be identical. A test could load a file with a known offset and length and check that playback matches the expected clip.